The guild avatar image upload keeps running if the avatar screen is closed before it finishes. Its success or failure callbacks can then fire against a screen that is gone. The upload should be cancelled when the screen is torn down, like the presenter's other requests.

Right now uploadImage in GuildAvatarPresenter builds a chain from FileUploadUtils.getInstance().uploadFile(file, fileName) with compose(loadingTransformer()) and calls subscribe with a success lambda and an error lambda. Nothing keeps the subscription it returns. So if the user leaves GuildAvatarActivity mid-upload, the request carries on. When it ends, the success path may call addAvatar(b.getFileUrl()), or the error path shows the "图片上传失败" toast, with no live screen behind it. That risks leaks and stray UI work.

BasePresenter appears to offer put(...) to register a subscription so it is disposed when the view detaches. Other calls probably use it, though I should check what it does on detach. Wrapping the whole chain in put is the smallest fix and follows the presenter's existing pattern. Tracking a field by hand would repeat what the base class already does. The success and error handling stay the same. A test should check that detaching the view mid-upload disposes the subscription and that addAvatar is never called afterwards.